The schedule card components route text, font weights, text sizes, card shapes and chart drawing through project-local helper wrappers: TextComposables.text, FontWeights.LabelWeight, TextUnits.textSize/letterSpacing, ShapeDefaults.rounded, Shapes.Rectangle and AppUtils.drawCanvasContent. Sibling UI files are moving to the standard Compose entry points for the same things. This file should follow, so the UI layer reads consistently and no longer leans on indirections whose meaning is unclear. Rendering must stay the same: same label text, colours, sizes, letter spacing, corner radius, border and chart drawing.

Today ScheduleComponents builds its labels with TextComposables.text. The size comes from TextUnits.textSize(12) or (11), the spacing from TextUnits.letterSpacing(0.8), and the weight from FontWeights.LabelWeight. The shared card shape CardPadding is a RoundedShape from ShapeDefaults.rounded(24). The bordered box fills its background with Shapes.Rectangle. The four chart and bar composables draw through AppUtils.drawCanvasContent. These are thin wrappers, and it is unclear what each one actually resolves to. The other UI files, such as CrowdReportCard, WeatherSections and ScreenContentLambda, are switching to TextKt.Text, TextUnitKt.getSp and FontWeight.Companion.getSemiBold(). So this file would be the odd one out.

The plan is a direct swap, one call at a time, keeping every argument in place. TextComposables.text becomes TextKt.Text. The parameter order looks the same: text, modifier, color, fontSize, style slot, fontWeight, fontFamily slot, letterSpacing and so on, down to the trailing composer, $changed and default-mask ints. Because of that I keep 12782592, 0, 130898 and 3072, 0, 131058 unchanged. Changing them would alter which defaults apply. CrowdReportCard already passes its masks through unchanged in the same way, which supports this. Text sizes become TextUnitKt.getSp(12) and getSp(11), and the letter spacing becomes getSp(0.8). LabelWeight becomes FontWeight.Companion.getSemiBold(). I am assuming LabelWeight was semibold. That matches the other label-style texts in sibling files, but I should confirm it before trusting it visually.

For the card shape, CardPadding changes type to RoundedCornerShape and is built with RoundedCornerShapeKt.RoundedCornerShape(24). In borderedBox, the local shape variable takes the new type as well. It still drives the clip and the BorderModifierNodeElement(1, borderColor, shape). The background's shape argument becomes RectangleShapeKt.getRectangleShape(). The ordering of clip, then background, then border, then padding stays as it is. The comments there explain why that order matters.

The four drawCanvasContent calls become CanvasKt.Canvas with the same modifier, the same remembered onDraw lambda and the same $changed values: 6 for the three charts and 0 for the bar. The Spacer heights around them stay unchanged.

One alternative would be to keep the wrappers and redirect their bodies to the standard calls. That leaves two names for one thing and works against what the sibling files are doing. The imports need cleaning as well. TextComposables, FontWeights, TextUnits, AppUtils, Shapes, RoundedShape and ShapeDefaults drop out, and the new Compose imports come in. Anything else that reads CardPadding and expects RoundedShape needs a look, because the field's public type changes. Whether the wrapper classes can then be deleted depends on other callers, which I still need to check.

Edge cases: the uppercasing with Locale.ROOT and the "Şimdi", "1 sa" axis labels are untouched. A screenshot or compose UI test should pin down the label's semibold weight, its 12sp size and 0.8sp spacing, the 11sp axis labels, the 24-radius clipped card with a 1-wide border, and the fact that each chart canvas still invokes its onDraw. It should also confirm that CardPadding is a 24-radius rounded corner shape.